The database layer's names don't match what they return. Database getters are named after unrelated DAO types. DAO methods are misleading too: the query feeding the "most played" style section is called getMostPlayedSongs, and the others are called getRecentPlayedSongs and getFavouriteSongs. Each DAO also keeps its database handle in a field called roomDatabase. This makes it easy to wire a screen to the wrong list. I want every DAO and database accessor named for what it actually returns. The song list details screen should keep showing exactly the same lists it shows today, and existing database-level getter names used by callers should keep working.

Each section of SongListDetailsFragment builds a LiveData from a DAO and observes it with getViewLifecycleOwner() through a CallbackAdapter(10, new HomeListObserver(this, n)). Three sections build their own query: recent songs, artists and albums filtered by createdDateWithLong. Each one binds a seconds value with a0_2 and then reaches into the DAO's roomDatabase field to call e.b(tables, false, callable). The other sections call ready-made methods instead. Those are getMostPlayedSongs and getRecentPlayedSongs on the SongQueryHelper, and getFavouriteSongs on the LibraryDao.

The problem is naming, not logic. The database class names its getters and DAO fields after the wrong types, for example a queue DAO field holding a RenamedSongDao. The DAO methods have the same problem. The section that sets up mostPlayedAdapter through setupAdapter(false) already needs a comment explaining that the Recently Played list lives in that field. I'm renaming things on the DAO side to say what they return: the handle field becomes database, and the list methods become observeRecentlyPlayedSongs, observeRecentlyAddedSongs and observeFavouriteSongs. Once that happens this fragment stops compiling, so it has to follow. I believe each new name maps to the same query the old name ran, which means section 3 still gets what getMostPlayedSongs returned and section 5 still gets what getRecentPlayedSongs returned. I'll confirm that against the DAO bodies rather than assume it.

At the database level I'm keeping final alias getters next to the new abstract ones. That way getMusicRoomDataBase().getSongQueryHelper() and getLibraryDao() here stay as they are, and so do the many other callers. For the DAO list methods I'm choosing to update call sites rather than leave the old names as thin wrappers. A wrapper called getMostPlayedSongs that doesn't return most-played songs would keep the very confusion I'm trying to remove. Moving the inline a0_2 queries into the DAOs would also be tidier, but that changes how those sections are built. It doesn't belong in a rename, so they stay inline and only the field access changes.

Everything else in these sections should stay put. That includes the null checks on each DAO, the lifecycle owner passed to observe, the HomeListObserver index each section uses, and the wrapLiveData call with the (a2.w) cast on the artist and album handles. The cast suggests the field's declared type is broader than a2.w, so I'll leave it until the field type has been checked. The oddity where the Recently Played section subscribes mostPlayedAdapter is out of scope here, and its comment still applies.

Outside this file, every other reader of roomDatabase on the song, artist and album DAOs, and every caller of the three old list methods, still needs a look and has to move to the new names in the same change. MusicRoomDataBase_Impl's fields and overrides are being renamed in step with the abstract getters. The open-helper configuration is changing type there as well, and the lock object is changing type in MusicRoomDataBase.

A test should pin behaviour, not names. For each affected section, seed the database and check that the section shows the same rows in the same order as before. That means the recently added songs, artists and albums at or after the createdDateWithLong threshold (newest first), the favourites list, and the two play-history lists behind HomeListObserver indexes 3 and 5. It should also check that the observers detach when the view is destroyed. A search for the old method and field names should find nothing left.